The widget's cache and metrics code refers to the process-split interfaces and the error-context enum through names with a dollar sign, such as Metrics$ErrorContext and CacheApi$MainProcess. These names are unclear and do not follow the usual Java way of naming a member type. That makes the code hard to read and fragile to build against. References should use the ordinary form, in which the enum and interfaces are members of their enclosing Metrics and CacheApi types. Behaviour and reported error values must not change.

DiscoverWidgetCache is a lazily created singleton. It implements CacheApi$MainProcess and CacheApi$SubProcess, and getMain and getSub hand back the same instance under each interface. When initDiskLru throws an IOException, the constructor logs it and reports Metrics$ErrorContext.CACHE_INIT through DiscoverWidgetMetrics.getSubInstance. When reading the cache file fails, it clears the cache, deletes the file, reports CACHE_LOAD and returns false. The behaviour is fine. The problem is only the dollar-sign type names, which are unclear and out of step with how the metrics side is now being organised: a single final Metrics class holding ErrorContext, MainProcess, SubProcess and the engine base classes.

I'll import Metrics itself and write Metrics.ErrorContext. I prefer that to importing ErrorContext directly because the qualifier keeps it clear which enum is meant, and it matches how DiscoverWidgetBridgeReceiver and DiscoverWidgetMetrics are being updated. The class declaration and the getMain and getSub return types become CacheApi.MainProcess and CacheApi.SubProcess. That only works if CacheApi declares those as nested interfaces. There is no import for CacheApi, so it is probably in the same package, but I still need to confirm that it is restructured and that no other callers keep the old names. The enum constants must keep their exact names, because they are lower-cased into reported markers and fields. CACHE_INIT and CACHE_LOAD stay as they are.

A test should show three things. getMain and getSub return the identical object. A failing disk-cache init reports CACHE_INIT without throwing. A corrupt cache file is deleted, load returns false, and CACHE_LOAD is reported, so the reported context values stay unchanged. A full build also catches any reference still using the old names.